Test helpers are scattered. Tests in the worker, receiver, widget and UI areas pull `until` and `current` from the companion of the donation fragment test, and `resetWorkManager` from the worker package. Unrelated tests end up depending on another test class. These shared helpers should come from the common test support object instead.

Right now this SSH widget worker test imports `until` from `DonationFragmentTest.Companion`. Other tests reach into that companion for `current`, and several import a `resetWorkManager` that lives in the worker package. That ties a widget test to a fragment test class, which is fragile. Renaming or deleting DonationFragmentTest would break unrelated suites. So I'm moving `until`, `current` and `resetWorkManager` into `TestSupport`, next to `idle` and `awaitWork`, which are already shared there. I'm not making a new helper file because `TestSupport` is already the shared place for this. In `TestSupport`, `resetWorkManager` clears WorkManagerImpl's static instance fields by reflection. That needs the `WorkManagerImpl` import, and `current` needs `Fragment` and `MainActivity`.

In this file, only the two imports change. `until` now comes from `TestSupport`. `resetWorkManager` gets an explicit import because the file sits in the worker package and probably used the old function there without importing it. Every other caller switches the same way, and DonationFragmentTest drops its companion and imports the helpers itself. The tests should keep passing with no change in behaviour. Compiling is the main thing to check. I'll also grep for any remaining references to the worker-package `resetWorkManager` and remove the old definition if nothing else uses it.